On the confirmed screen, showing the feedback/rating prompt currently marks the item as a favourite, which is a side effect the user never chose. The prompt should still appear at most once for the screen, including across configuration changes, without changing the favourite status.

Right now the LaunchedEffect keyed on showRateDialog calls showFeedbackDialog when the item is not a favourite. It then sets isFavouriteState to true. That write is only there to stop the dialog from coming back, since isFavourite is what the condition checks. The cost is that the user's favourite state gets changed just because a prompt appeared. That is wrong data, and it probably leaks into anything else that reads isFavourite.

I want a separate local flag that says the dialog has already been shown, held in rememberSaveable so it survives rotation and process recreation. The condition becomes "not a favourite and not already shown". I drop the write to isFavouriteState completely. I prefer this to a plain remember because the effect re-runs after recreation, and the dialog would come back. It also keeps the model untouched. This needs the mutableStateOf, rememberSaveable and setValue imports. A test should check that showing the dialog leaves isFavourite false. It should also check that toggling showRateDialog again, or recreating the activity, does not show the dialog a second time.